The lambda classes in adoptions.ui2, SectionLambda among them, still import Unit, Composer, Modifier2, Function2 and ImmutableList from local wrapper packages. Everywhere else the code uses the standard Kotlin, Compose and kotlinx-collections types. Because of this split, these classes do not line up type-for-type with their callers and callees. They should use the standard types so that the signatures and fields match.

Right now SectionLambda takes Unit from lang, Composer from app.compose.runtime, Modifier2 from app.compose.ui, Function2 from functions, and ImmutableList from util.checks. Its stored $modifier field is a Modifier2, and both constructors take a Modifier2 parameter. One constructor always sets $r8$classId to 2. The other takes classId as an argument. The fix is to point these imports at kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlinx.collections.immutable.ImmutableList. Then the field and both constructor signatures change from Modifier2 to Modifier.

I'm only swapping types and leaving the classId dispatch alone. I could keep a small adapter between Modifier2 and Modifier, but that just moves the mismatch elsewhere. I'm keeping ChangedFlags and AutoContentFactory as they are, since they have no standard counterpart here. The same swap has to happen in ActionLambda, AttachmentBlockLambda, AttachmentButtonLambda, ResourceLambda and LoadAction in ads2, and probably in other lambda classes too. Anything that builds SectionLambda with a Modifier2 also needs a look. A test should construct SectionLambda through both constructors with a real Modifier and ImmutableList. It should check that invoke still picks the expected composable for classId 0, for 1, and for any other id.